The click track's volume slider can show a value one below the stored volume. When the stored volume's scaled value is slightly under a whole number, the fraction gets dropped. The slider should show the nearest whole percentage, so that a volume the user set reads back the same.

In `updateView`, `ClickViewAdapter` sets `binding.trackVolume.progress` from `trackData.volume * 100` and converts it with `toInt()`, which truncates toward zero. The comment there even says fractions are truncated. Floating-point volumes often come out a hair under the intended value, for example something like 0.57 times 100 landing just below 57. In that case truncation gives 56, and the slider visibly steps down from where the user left it. Using `roundToInt()` from `kotlin.math` maps to the nearest integer instead. That is the right choice over adding a small epsilon before truncating, which would still be arbitrary.

I need to import `kotlin.math.roundToInt` and update the comment to say fractions are rounded. `roundToInt` throws on NaN, so a NaN volume would now crash where `toInt()` gave 0. Volumes are probably always finite, but that is worth checking. A test should pin that 0.75 gives 75, that a value just below a whole percentage rounds up to it, and that 0 and 1 map to 0 and 100.